The workflow helper can only look up running process instances, so once a ticket's process has ended, callers cannot find it at all. There is also no way to learn which task a user last submitted in an instance. Upcoming free-flow operations such as withdraw, return and end need both: the most recent instance for a bpmn type and ticket id, whether it is active or finished, and the previous user-completed task. Today those operations have nothing to build on.

Right now ActivitiHelper.processInstance queries the runtime service by process definition category and business key, then returns the first hit or null. Runtime queries only ever see active instances, so a finished ticket is invisible. I don't want to change that method, because its existing callers expect a live ProcessInstance. Instead I'll add a second lookup against the history service with the same category and business key filters. A ticket may have been started more than once, so I'll order by start time descending and take only the first page of size one. That gives the latest instance, and if none exists the method returns null, just as the runtime lookup does.

For the previous step I'll query historic tasks in the instance that are finished and whose delete reason is "completed", ordered by end time descending, and take one. The delete-reason filter matters. When an instance is deleted, tasks end with other reasons, like the "deleted" or "finished" strings the proc-inst service now passes to deleteProcessInstance. I probably need to confirm those reasons end up on the task rows, but either way they shouldn't count as a user submission. If nothing has been completed yet, the method returns null.

Tests should cover three things. First, a ticket started twice returns the newer instance. Second, an ended instance is still found. Third, prevTask skips tasks ended by deletion and returns null on a fresh instance.